The purchase UI test is more verbose than it needs to be. Worse, its OXXO test does not act like a user. It fetches the sections and books a reservation straight through the view model, so the section list and the action button on that path are never exercised. I want the OXXO test to reach its reservation by picking a section in the screen and pressing the action button, as the ticket-tab test does. I also want the shared helpers and waits trimmed to the minimum, so both tests read as short user scripts and stay easy to maintain.

Right now the test has three helpers. `waitFor` repeats up to 100 times, returning early when the condition holds and otherwise idling the main looper for 50 ms and sleeping 20 ms, then asserts the condition. `fetch` wraps an `Answer` callback and waits until a response arrives. `step()` casts the container's first child to a `ViewGroup`. The ticket-tab test uses `step()` to reach the section `ListView` and the quantity `Spinner`. The OXXO test uses `fetch` three times: once for the events, once for `purchase.getSections`, and once for the `purchase.reserve(sections[2], 2, ...)` that it feeds. Those last two uses skip the screen entirely.

That shortcut is what I want gone. If the section list stops being wired, or the action button stops creating a reservation, the OXXO test would still pass. So the OXXO test will do what a user does. It waits for the section list to get an adapter, clicks row 2, presses `btnAction`, and then waits until `purchase.reservation.value` is non-null before forcing the provider and the Confirmation step. The quantity is no longer forced to 2. It becomes whatever the spinner starts on. As far as I can tell the OXXO reference check doesn't depend on the count, but that deserves a look if the backend rejects the default.

Both tests open by waiting for the list and clicking a row, so I'll give that its own helper, `chooseSection(row)`. Under it sits `stepView(i)`, which safe-casts the container's first child to a `LinearLayout` and returns its i-th child. That cast is narrower than the old `ViewGroup` one. It fits the section step and probably the confirmation step, whose views are built in code, but I need to confirm that the confirmation fragment's root really is a `LinearLayout`. If it isn't, the final `waitFor` on "Referencia: 9300" would see null forever and time out. The providers step is a `RecyclerView`, so there I'll read `purchaseContainer.getChildAt(0)` directly. Once `fetch` has a single caller, it isn't worth keeping. Capturing the events inline in a local and waiting for it is just as clear.

I'll collapse `waitFor` into a single loop over 0..100. On each pass it idles and sleeps only while the condition is false, and it ends with the same assertion. It no longer returns early, so the condition is evaluated again after it becomes true. Every condition here is a cheap read, so that's harmless. The alert handling becomes one lambda that returns the latest dialog's positive button. I wait for its text to be "Aplicar" and then click it. In the providers list, instead of asking for the view holder at adapter position 1, I'll click the second laid-out child. That matches only while the list sits unscrolled at the top, which it does right after the step opens. The two final assertions on `tvTotal` starting with "Total (2)" and on `btnAction` being enabled merge into one.

The other edits are mechanical. The imports move to wildcards for the repositories package, I import `idleMainLooper` and `MILLISECONDS` directly, and the now-unused `ViewGroup` import goes. This matches the import consolidation happening in the activity, the view model, the events fragment and the repository.

What the tests must pin down stays the same. The ticket-tab test still applies the balance until the first provider's subtotal equals the reservation total, and still checks one fewer provider row than providers. The OXXO test must now show that choosing a section in the list plus the action button yields a reservation, and that the confirmation step then shows the OXXO reference text.